The date formatter wrapper ignores most of what callers configure. CFDateFormatterCreate drops the time style, so a formatter asked for a date and time still behaves as date-only. Parsing a string always uses the long date style of the device locale, whatever the formatter's styles, format, locale or range. CFDateFormatterGetAbsoluteTimeFromString checks a self-formatted date instead of the string it is given. CFDateFormatterSetFormat ignores the formatter's locale and leaves the reported format stale. Formatting and parsing should follow the formatter's date style, time style, custom format and locale, and should respect the range argument, so ported code behaves as it does on CoreFoundation.

Right now CFDateFormatterCreate stores both styles but only uses dateStyle. It calls SimpleDateFormat.getDateInstance with the date style and locale, and takes wrappedFormat from that pattern. The SimpleDateFormat that actually formats comes from getWrappedSimpleDateFormatter() and keeps its default, so wrappedFormat and the real formatter already disagree. On the parsing side, CFDateFormatterCreateDateFromString builds a new DateFormat with the long style and Locale.getDefault() on every call. It ignores the formatter and rangeRef, so a formatter made with a short style or a custom pattern cannot parse its own output. CFDateFormatterGetAbsoluteTimeFromString never looks at its string argument. It formats at, then parses that text back. CFDateFormatterSetFormat builds the new SimpleDateFormat in the default locale and leaves wrappedFormat holding the creation-time pattern.

The cause is that no single object owns the formatter's configuration. My fix is to make wrappedSimpleDateFormatter the one source of truth. At creation I pick the factory from the styles. A null or kCFDateFormatterNoStyle time style gives getDateInstance. A dateStyle of kCFDateFormatterNoStyle with a real time style gives getTimeInstance. Otherwise I use getDateTimeInstance. The chosen instance is assigned to wrappedSimpleDateFormatter, and wrappedFormat is read from its toPattern(), so the two cannot drift apart. I also update the Javadoc, because a null timeStyle now counts as no style instead of being merely stored. dateStyle still must not be null, since its value is read.

Parsing then just uses formatter.getWrappedSimpleDateFormatter(). That means whatever CFDateFormatterSetFormat installed, or whatever the styles produced, is also what parses. I considered building a fresh DateFormat from wrappedDateStyle and wrappedTimeStyle on each parse. That would ignore custom formats, though, and repeat the factory logic. When rangeRef is given, I cut the text with substring from loc to loc plus len, the same way the number formatter in this change handles rangeToProcess. The behaviour that trailing text is ignored and an unparseable start throws ParseException stays as it is.

CFDateFormatterGetAbsoluteTimeFromString should parse the caller's string within range. It still returns true on success and false after logging a ParseException. at is a long passed by value, so nothing reaches the caller, and the doc comment keeps saying so. For CFDateFormatterSetFormat, the new SimpleDateFormat uses wrappedLocale's Java locale, or Locale.getDefault() when the formatter has no wrapped locale. wrappedFormat takes the new CFStringRef. An invalid pattern still throws IllegalArgumentException.

Some edge cases need thought. When dateStyle is kCFDateFormatterNoStyle and time style is also none, the date-only branch is taken with the no-style value, so I want to check how the Java factory treats that value. The substring does no bounds checking, so the range has to lie within the string. Callers that built formatters through other paths may have a null wrappedLocale, which the fallback in SetFormat covers. The null-locale fallback described in CFDateFormatterCreate's doc needs to run before locale.getWrappedLocale() is called, and I should confirm it does. Other callers of CFDateFormatterCreateDateFromString that relied on the fixed long style probably need a look.

Tests should do several things. Create formatters with a fixed locale for date-only, time-only and date-and-time, and check that each formats and parses back to the same result. Check that wrappedFormat matches the formatter's pattern. Parse a date embedded in a longer string through a range. Check that GetAbsoluteTimeFromString returns false for junk and true for valid text. After SetFormat, check that the reported format is the new pattern and that month names parse in the formatter's locale rather than the device's.